The embedded web pages misbehave in three ways. When a page asks the app's bridge to upload a picture, the request arrives on a thread of the page's own, and the picker should still open and the result reach the page. A JavaScript confirm that the user answers "no" should tell the page it was cancelled, not leave it waiting. A link to another site should open in the browser instead of replacing the app's page.

The existing upload test calls plugin.uploadPic straight from the test thread, which is the main looper. A real WebView never delivers bridge calls that way, because JavaScript interface methods run on a background thread. Any view or activity work inside uploadPic, such as starting the gallery picker, probably needs to be posted to the UI thread. The test should make the call through CompletableFuture.runAsync, wait for it, then idle the main looper before picking from the gallery. That way it checks that the picker still starts and that uploadPicResult('7', …) still comes back to the page.

For confirms, the chrome client's onJsConfirm has to show a real dialog and settle the JsResult either way. The negative button should call cancel, and dismissing the dialog should count as a cancel too, so the page's confirm() call never hangs. I'll test it through ShadowAlertDialog's latest dialog, tap BUTTON_NEGATIVE, idle the looper and assert wasCancelled on the result. For navigation, shouldOverrideUrlLoading should treat a URL on another host as external: start an ACTION_VIEW intent and return true so the WebView doesn't load it. Pages on the app's own host and javascript: calls must keep loading in place.

The test should pin down that the next started activity carries the exact foreign URL as its data. It should also check that the WebView's last loaded URL is still the uploadPicResult call, which proves the foreign page was never loaded inside the WebView. Whether the client compares hosts or schemes still needs a look at how the activity builds its own page URLs.